In the complaint center screen, a pull-to-refresh that fails because of a network error leaves the list stuck. The "对不起,网络发生异常!" toast appears, but the pull is never ended, so a later pull does not reload the complaints. Once the connection is back, the user cannot refresh without leaving and reopening the screen. A network error should end the pull the same way a normal result does, so the next pull fetches the list again and shows current data. A test should cover this failure and the recovery after it.

In ComplainCenterActivity, the handler's 406 case dismisses the progress dialog and shows the network-error toast, and does nothing else. The comment in onHeaderRefresh says the 407 or 408 message ends the header animation. Nothing ends it on 406, so after a failed request the PullToRefreshView probably still thinks it is refreshing. It then likely ignores or swallows the next pull, and no new load starts.

The fix is to call pull.onFooterRefreshComplete() and pull.onHeaderRefreshComplete() in the 406 case, before the toast. I call both because 406 does not say whether a header or a footer pull started the request. Tracking the direction just to close the right one would add state for little gain. I still need to check that completing a side that is not refreshing is harmless in PullToRefreshView. The onHeaderRefresh comment should then name 406 next to 407 and 408, so it stays accurate. I also need to check how the delayed runnable posted in onHeaderRefresh behaves when the error arrives. It probably only sends the request, but that is worth a look.

In the test class, the pull gesture is currently written inline: a down event at one y, an up event at another, then idling the main looper for a second. I'll move it into a pull(activity, fromY, toY) helper. The existing test keeps its upward 400→100 pull and its "已加载全部数据" assertion, and a new test can pull down with 100→400.

The new test builds the activity and waits for the two complaints. It then points the "skuaidi.server" property at an unreachable address, pulls down, and waits for the network-error toast. Next it restores the real server URL and removes one complaint from server.db. A second pull must bring the adapter count to 1. That pins down the behaviour I care about: after a 406, the view is no longer stuck in a refresh, and the following pull really reloads from the server.